The app has no page for filling in an app-sheet entry, where each choice field is picked from its options rather than typed. I want that page in the app's page list so users can reach it from home and the menu.

Right now the launcher tests pin the page lists to fixed sizes. After startup, the home fragment's RecyclerView holds 16 items with "Coupons" as the first page name. After populatePagesList, the NavigationConfig menu holds 12 entries with "Add Recipe" first. Adding the app-sheet entry page to the app's page data grows these lists, so both counts go stale. With the updated data, home shows 18 items and the menu 14.

I'll keep the hard-coded numbers instead of deriving them from baseData. A literal catches any page that appears or disappears unexpectedly, and deriving the count would only restate the code under test. The ordering checks stay as they are, since the first home page and first menu entry should not move. Other suites that count pages, such as the core shell menu and the cross-matrix bridge's page list, need their counts bumped as well. A new test should open the "appsheet" page and check that picked options are joined into the field and that saved ones come back checked.